The map screens, including the campus map, talk to the map through a type named `c` and calls like `a(...)` and `b()`. It is unclear what these names stand for, so readers rely on comments such as "//clear" to guess what each call does. We want this code written against the map library's public, readable type and method names. Each map operation (clearing, adding a marker, setting a marker's position, moving the camera) should be obvious from the call alone. Behaviour on every map screen must stay exactly the same.

The campus map page posts two map operations through `UIMapInfo.postMapOperationUIRunnable`. The first clears the map with `b()`. It adds one marker per POI using the overloaded `a(...)` on both the map and `MarkerOptions`. It picks which POI to show: the first in the list, replaced by the one whose id matches `poiId` when that is set. It then moves the camera there with yet another `a(...)`. The second operation only moves the camera to one POI. Three different actions share the name `a`, and what the type `c` is remains unclear. So the only thing telling a reader that `b()` clears is a comment.

The cleanest fix is to type the runnable's map parameter as `GoogleMap` and call `clear`, `addMarker`, `position` and `moveCamera`. `UIMapInfo` already imports `GoogleMap` and constructs one for its field. The parameter type comes from the `MapOperationRunnable` interface, so this file cannot change on its own. The interface, the field and local in `UIMapInfo`, and every implementation have to move together. That means the treasure hunt page, both location views, and `OLLAndroidUtils.enableGoogleMapLocation` with its my-location listener calls. Adding more comments or a thin wrapper over `c` would leave the unclear names in place, so I reject both. I still need to check that the value returned by `GoogleMapsUtils.createCameraPosition` is what `moveCamera` accepts.

The logic itself stays the same. An empty `pois` list leaves `shown` null, so the map is cleared and the camera does not move. A null `poiId` keeps the first POI. A test should pin this down in three checks. The map is cleared before markers are added. Exactly one marker is placed per POI. The camera lands on the matching POI, or on the first one when nothing matches.